Opening the signed-in user's profile card is broken. The header at the top of the card's list (avatar, screen name, school name, close button and edit icon) does not get set up reliably. The views can come back missing, which either crashes the screen or leaves the name and school blank and the buttons dead. The card should always open with the avatar, screen name and school filled in, and with every header control responding to taps. Sharing to WeChat from this screen should also work, which means the app has to be registered with WeChat whenever the card opens.

`initHeaderView` inflates `R.layout.headerview_card` with a null parent and hands it straight to `opsList.addHeaderView`. It then looks up `card_personal_image`, `card_screen_name`, `card_school_name`, `card_close_container`, `card_close_image` and `card_screen_name_edit` with the activity's own `findViewById`. That searches the activity's window hierarchy. A list header probably only joins that hierarchy once the `ListView` lays out its children, which has not happened yet at this point in `onCreate`. So the lookups can return null. The first use, the avatar branching or `avatar.setOnClickListener`, would then throw, and the text fields and listeners after it would never be set. This is also fragile if `activity_card` ever contains a view with one of those ids, because the wrong view could be found.

I will keep a reference to the inflated header and call `findViewById` on it for every lookup. The views then come from exactly the tree that was inflated, whatever the list's layout state. I considered moving the setup until after the first layout, or folding the header into `activity_card` itself. Both change more than needed, and delaying leaves a window in which the header shows unbound. The avatar choice stays as it is: the placeholder for accounts awaiting activation or verification, then the local file, then the stored URL. So do the click listeners: `AvatarClickListener`, `CloseImageClickListener`, `CloseContainerClickListener`, `ScreenNameClickListener` and `ScreenNameEditClickListener`. Only the lookup scope changes.

For sharing, I register the share client with the WeChat SDK in `onCreate` right after `initOpsList`. I pass `getApplicationContext()` rather than the activity so a long-lived singleton does not hold on to the activity. Registration runs each time the card is created. I still need to check that repeated registration is harmless in the client. I also need to check whether anything elsewhere, such as the application class, already registers, to avoid doing it twice. The local receiver's register and unregister pairing in `onDestroy` is left alone.

A test should launch the activity and assert that it does not crash. It should check that the header shows the stored screen name and school name and that tapping the avatar, close button, close container, screen name and edit icon each triggers its handler. A second case should cover a pending-activation account and confirm the placeholder avatar appears. Ideally another should confirm that the share client is registered after creation.